WebViewCookieHandler reaches into Kotlin's internal EmptyMap class through its INSTANCE field to get an empty map. That couples the handler to an implementation detail of the Kotlin stdlib. It should get its empty result through the public stdlib API, with the behavior for blank cookies unchanged.

Right now the handler asks webViewCookieManager for the cookie string of the full URI. If that string is null or blank, it returns a shared empty map, taken from kotlin.collections.EmptyMap.INSTANCE, and adds no Cookie header. EmptyMap is an internal singleton, not a supported entry point. Using it from Java ties this code to how the stdlib happens to implement empty maps. The public MapsKt.emptyMap() returns an empty read-only map and is the intended way to get one, so I switch both the import and the assignment to it. I also update the comment so it names emptyMap() instead of the INSTANCE field.

The blank-cookie branch should still return an empty map. I'm probably fine assuming emptyMap() keeps handing out a shared instance, but callers shouldn't depend on identity anyway. HeadersInterceptor has the same EmptyMap use for empty tags and gets the same treatment. A test should check two things: a null or blank cookie yields an empty map with no Cookie entry, and a real cookie string still produces the header.